Helper calls in this class go through utility holders whose names say nothing about the job. Awaiting a Task lives under a cipher-themed class, and byte-range checking lives under an almanac-themed extension. Calls should go through helpers named for what they do, and behaviour must stay the same.

Right now the installation lookup awaits the token and id Tasks through CipherUtils.await. ByteSequence.fromBytes checks its range through AlmanacEquatorialExtension.checkBounds. Both names are misleading. A reader can't tell that one blocks on a Task and the other validates an offset and count against a size. I'm moving these calls to TaskAwait.await and OkioUtil.checkOffsetAndCount. I'm keeping the argument order and the casts, so the result stays the same: token and installationId still start out as empty strings, the same exceptions still get logged under "FirebaseSessions", and fromBytes still copies the full range.

I'd rather rename the call sites than add wrappers around the old holders, because wrappers would leave the confusing names alive. The new helpers have to exist and match the old signatures. The other callers of CipherUtils.await and AlmanacEquatorialExtension.checkBounds probably need the same update, and that still needs a look. A test should pin that fromBytes on an empty array and on a normal array returns an equal copy. It should also pin that a failed token or id request leaves the empty default in place.